If the device rotates while the live map's search is open, the recreated screen has no map callbacks for a pick, so the restored search cannot hand a choice back to the map. The search should close instead, leaving the map on top and still showing the venue ("Campus Hall"). This needs a test so the behaviour stays in place.

The wayfinding tests already drive the search: they open a meeting room, work the neighbour list and check the rows in the search list. None of them turns the device. The search gets its pick callbacks from the map when the map opens it. After the system recreates the activity, a restored search fragment has none of those callbacks, so a pick would go nowhere. I could try to wire the callbacks back up after recreation, but that means finding the map again and rebuilding the state it handed over. Closing the search onto the map is simpler and leaves no half-working screen. Where that closing happens on the map or search side still needs a look. A rotation probably has to drop the search rather than restore it.

The new test in LiveMapWayfindingTest opens the meeting room and closes its pop through btn_close, so the search icon is reachable. It taps searchIcon and waits until map_search_list has more than one item, so the search is loaded before the turn. It then calls StartFlow.turn. After that it waits for getTopFragment to be an InpixonNaoFragment, asserts that findFragment finds no JibeSearchFragment, and waits for tv_venue_title to read "Campus Hall". That last check shows the map came back with its venue, not an empty shell. The file needs an import for JibeSearchFragment.